If a page is closed while its content is still being fetched, the app stays flagged as busy indefinitely. The fetch sets the busy flag when it starts and only clears it when it finishes normally, so a fetch that gets cancelled leaves it stuck. Closing such a page should leave the app not busy.

PageFetcherAsyncTask calls Controller.instance.requestBOOL(2, true) in onPreExecute and relies on onPostExecute to set it back to false "whatever the outcome". A cancelled AsyncTask never reaches onPostExecute, though; it goes to onCancelled. Closing the page probably cancels the running fetch, so slot 2 stays true and the rest of the app keeps treating itself as mid-fetch. The narrowest fix is to override onCancelled, call super, and clear the flag there. I prefer that to clearing it from the page's close path, because the task owns both ends of the flag's lifetime. I'll also update the onPreExecute comment so it names onCancelled alongside onPostExecute. The freshness state is not part of this fix; I'm leaving it alone.

For the test in LaunchTest I open a help page through a link, call requestSTRING(1750, url), and draw one frame so the fetch actually starts. Then I close the phone and assert that Controller.queryBOOL(2) is false. That pins down the cancel path specifically and not a finished fetch.